The comments above the tests in LibraryTest still number each test as "Job 1", "Job 2" or "Job 3", and one section note speaks of "the rules the jobs rest on". Those labels tie the tests to a numbered list of jobs that a reader of the file cannot look up, so they add noise without meaning. The comments should just say in plain words what each test checks, and the behaviour sentences should stay as they are. HomeTest needs the same cleanup, so the two files read alike.

Four tests in LibraryTest have a comment in front of them that starts with a job number. "Job 1" covers the tab per category and the pack download. "Job 2" covers tapping a design and swiping to the next. "Job 3" covers Use, picking a photo and the editor. The note above the category-matching test also opens with "The rules the jobs rest on." That numbering points to some outside list, and the file gives a reader no way to resolve it. The rest of each comment already says what the test pins down, so the prefix adds nothing.

I'll strip the "Job N:" prefixes and capitalise the first word of what is left. In the section note I'll keep only the sentence about a category matching by file name, since the "design" folder-path point is useful context for that test. I could renumber the jobs or explain them, but that would keep the dependency on an outside list. Plain descriptions are easier to read and to maintain.

HomeTest has bare "// Job N" lines above its tests that carry no description at all. Those lines can simply go, because the test method names already say what each test does. This is only a comment change, so no test behaviour moves and there is nothing new to test. The suite should still compile and pass unchanged.